GridContentBuilder and a number of sibling lambda classes extend a `FunctionImpl` base from a `jvm` package and use a `jvm.Intrinsics` helper. They should use the standard Kotlin runtime types instead, so this code lines up with the rest of the project and with ordinary Kotlin tooling.

GridContentBuilder extends `jvm.FunctionImpl`, implements Function1, and imports `jvm.Intrinsics`. Its caseIndex picks between building grid content from a list and placing a drawItem by an alignment. Sibling classes use the same base or similarly unclear ones: ChildrenApplier, GridItemContent, ContentUpdater, StringArgUpdater, ContentRecompose and RecomposeBlock use `FunctionImpl`, and a few others use `V2.k_2` together with `V2.j_2.f` and `j_2.a`. I'm moving all of them onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime types, rather than keeping a local duplicate. In this file only the two imports and the superclass change. The fields, the constructor and the body stay as they are, and any Intrinsics calls now resolve to the standard class.

One thing needs checking. Lambda's constructor takes an arity, so each class's super call must pass the arity that matches its Function interface: 1 here, and 1, 2, 3 or 4 elsewhere. I also need to confirm that every call into the old Intrinsics has a standard counterpart with the same meaning, such as `checkNotNullParameter` and `areEqual`. A test should build both caseIndex paths and check that they behave as before, including the null-parameter message.